The begin-time and end-time pickers on the schedule item screen are configured through calls whose names (a, b, c, d, e) say nothing about what they do, and they probably don't line up with the time-picker API the project builds against. The pickers should be set up through the library's descriptive methods, so the screen builds and it is clear how each dialog looks and behaves.

Both pickers in ScheduleItemActivity are created with the start or end hour and minute in 24-hour mode, then given seven setup calls. With names like a and b it is unclear what each call does, and b is even overloaded for a boolean and a colour. Working from argument types and order, I map them as follows: a(false) turns off the dark theme, b(true) turns on vibration, c(true) dismisses the dialog on pause, d(false) disables seconds, e(true) enables minutes, b(ThemeColors.primaryColor) sets the accent colour, and a(String) sets the title to begin_time or end_time. I'll replace each with the matching named method: setThemeDark, vibrate, dismissOnPause, enableSeconds, enableMinutes, setAccentColor and setTitle. The values stay as they are, so behaviour should not change.

I'm not wrapping this in a shared helper, even though the two blocks differ only in the title string. That keeps this a plain rename and leaves the cancel listeners alone; they keep the previously set times. The same kind of renaming is needed in other call sites too, such as the Facebook banner setup in BatterySaverActivity, and the rest of the project still needs a check. A manual test should confirm that each dialog shows the right title and accent colour, hides seconds, allows minutes, and that cancelling leaves the earlier times.